The library's logging helper in the util package is named `LogWraper`, a misspelling of "wrapper". Every handler, the byte utilities and the public `Recipe` entry class import and call it under that wrong name. It looks careless in a library other code builds against, and it makes the class hard to find by searching for "wrapper". The helper should carry the correct spelling, `LogWrapper`, and every call site across the library should use that name. Logging behaviour must not change: same tags, same messages, same level.

Today `ADHandler` logs through `LogWraper.e(TAG, ...)` at several points. It logs a banner when `handle` starts, the raw ack when the content is 20 characters or fewer, each X, Y and Z block before `ProcessOneBlock` parses it, and a closing banner in `onCompleted`. Other handlers use the same helper with the same pattern: `ADModulusHandler`, `BaseHandler`, `BaseCheckHandler`, `SampleValueHandler` and `SampleBulkHandler`. So do `ByteUtil.check_packageRight` and several callbacks in `Recipe`. The only problem is the misspelled class name. Nothing about what gets logged is wrong.

I want a straight rename of the class to `LogWrapper`, with each import and call site updated to the new name and the arguments left exactly as they are. I am not adding a deprecated `LogWraper` alias that forwards to the new class. Inside the library it would only keep the typo alive. If outside code does call the old name, the compiler will flag it right away, and that is easier to fix than a lingering duplicate. I will probably want a project-wide search for any remaining reference, since more files than these handlers use the helper. That includes any ProGuard/R8 keep rules that name the class as a string, which the compiler would not catch. I am leaving the odd message texts alone, such as "chekeData" and the "--->z:" label printed for x in `ADModulusHandler`. Fixing them is a separate change, and this one should stay purely mechanical.

No runtime behaviour changes. The existing tag, message text and `e` level stay the same at every call. The real check is that the module compiles with no remaining reference to the old name. A test could confirm that a call to `LogWrapper.e` from a handler such as `ADHandler.handle` still produces the same tagged output.